Template zip downloads get confused when the user picks another template before a download finishes. The unzipped folder that gets reported is the one for whatever template is selected at that moment, not the one that was downloaded. Unzip errors are swallowed, so the listener is told the load succeeded even when nothing usable was extracted. Video asset URLs from the current server also no longer map to local paths. Each download should stay tied to the template it started for, and its success or failure should be reported accurately.

Today `downloadZip` builds the zip URL from `currentPreview.getId()`, but most of the later work reads state again when it runs instead of when the download begins. The map step in `downloadZipAndUnzip` calls `getRemotePath(url)` after the body arrives. `unzipInBackground` always extracts into `getAssetFolder()`. `notifyLoadComplete` then reports `getPreviewPath(currentPreview.getId())`, using whatever preview is current when the unzip ends, and reports nothing at all if `currentPreview` is null. So if the user selects template B while A is still downloading, the listener gets B's folder for A's files. That is the main bug.

The fix is to settle everything at the moment the download starts. In `downloadZip` I compute `zipPath = getRemotePath(url)` next to the URL and pass it through `zipDownloadFlow` into `downloadZipAndUnzip`, so the file is written to that exact path. The zip `File` is then the one source for the rest of the flow. I unzip into `zipFile.getParent()` rather than `getAssetFolder()`, and I report the zip's own path with the trailing ".zip" removed. I could instead capture the preview id in a field or a closure and keep calling `getPreviewPath`. But that adds a second piece of state that has to be kept in line with where the bytes actually landed. Deriving the folder from the file that really exists cannot drift. It also removes the silent no-op when nothing is selected, because completion no longer looks at `currentPreview`.

The reported folder is now the zip's directory plus its base name, so "42.zip" becomes ".../42". That only names real content if the archive unpacks into a folder with that name. The download path and the test expectation suggest it does, but I still need to check the archive layout and `getRemotePath`'s current mapping together. `lastIndexOf(".zip")` assumes the path contains ".zip". That holds here because `zipPath` comes from a URL ending in ".zip", but anything that builds the path differently would break the substring.

Error reporting is the second problem. The task body in `unzipInBackground` catches `IOException` and only prints it. The task then finishes normally, `done` fires, and the listener hears success for a failed extraction. I keep the stack trace but rethrow the exception wrapped in a `RuntimeException`, so `TaskRunner` takes the `fail` path and `listener::onLoadFail` runs. The comment in the `onError` observer also needs updating: it says unzip failures do not arrive there, and after this change they reach the listener through `unzipInBackground`. Download and write failures still come through `onError` as before.

Separately, the method that maps an http(s) video URL to a local path under the asset folder splits on a fixed base prefix and takes `strs[1]`. The current video URLs use a different base. With the old prefix the split yields a single element, and `strs[1]` throws. I update the prefix to the base that is served now. The mapping rule itself stays the same: the part after "release/v1/" goes under the asset folder. This should probably come from configuration eventually, but a one-line alignment is enough for now.

A test should pin down several things. Start a download for one template, switch the selection mid-flight, and assert that the reported folder belongs to the first template and contains its configuration file. Block extraction, for example by putting a plain file where the preview folder should be, and assert that the listener receives a `Throwable` instead of a path. With the server down, the failure should surface as an `IOException` through `onLoadFail`. Unzipping a flat archive into a given destination should also still place files where expected.